The activity's names are misleading in a few places. A method called isBusy reads like a query, but it takes a boolean and sets the busy flag. The ad view's touch listener is named as if it were about adding something, and a local intent carries a stray "2" suffix. I want these names to say what the code does, so that callers and tests read correctly and nobody misuses the busy setter.

Today `isBusy(boolean busy)` just assigns `__busy = busy` and returns nothing. The "is" prefix suggests a getter, so a reader might expect it to report state. Renaming it to `setBusy` matches what it does. I am keeping the signature and body, because adding a real getter or changing behaviour is beyond a naming cleanup. The public name changes, so every caller has to follow. The activity test calls `activity.isBusy(true)` before clicking next and back, and it needs to become `setBusy(true)`. Any other callers in the project still need a look, probably with a project-wide search.

The other two renames are private and local. `__addTouch` is the OnTouchListener attached to `__adView` in setup, so `__adTouch` fits, and I update the assignment in `setOnTouchListener`. In the browser-launching helper, `intent2` is the only intent, so plain `intent` is clearer. Neither rename changes behaviour. The existing test, which sets busy and then checks that the index text stays "2 / 3", should pin down that the busy flag still blocks navigation under the new name.